In the reader, tapping the bookmark button on a place that is already bookmarked should remove that bookmark, show "Data Deleted" and switch the icon back. Today the existing bookmark is apparently not recognised, so the toggle never removes the saved place.

In ReaderActivity's loop over stored bookmarks, I compare each row's five strings with the current part, book, chapter, topic and further topic. When they all match, I call myDb.CheckIsDataAlreadyInDBorNot. That call passes the row's own values (partNameDatabase, bookNameDataBase and so on) where the helper probably expects column names. The query it builds then likely compares literals such as "1" against the stored values rather than looking up a column. So ok comes back false even when the place is saved, and the delete branch is never reached.

The fix is to pass SQLiteDatabaseHandler.INDEX through INDEX_4 as the column arguments and keep the store* values as the values. I need to confirm those constants hold the real column names in the order the table uses. I should not add another string comparison in the activity, because the helper is the single place that knows the schema. A test should open the reader on one place and click the bookmark button once. That should store exactly that row, set the bookmark_active icon and toast "Successfully Bookmarked". A second click should leave the table empty, restore book_mark and toast "Data Deleted".